When a week has no events, the agenda's inline events loader sometimes gets back an empty-list result instead of an empty-agenda one. Today that week then has nothing saved and nothing sent, so it never counts as loaded. An empty event list should be treated like an empty agenda.

Right now the switch over the handled result in AgendaInlineEventsPresenter saves and sends the events on OK. For EMPTY_AGENDA it stores an empty ArrayList through Statics.saveEvents for mWeekStartDate and sends that as well. Every other result code saves and sends nothing. So when HandleResultHelper reports EMPTY_LIST for a week with no events, listeners never get an EventWeekEventsResult, and the week is never marked loaded. The fix is to let EMPTY_LIST fall through into the EMPTY_AGENDA case, so both store and send an empty list.

I could map an empty list before the switch, the way the documents presenter does. A fallthrough case is smaller here, though, and reuses the existing branch. I'll update the comment to mention both codes. A test should check that an EMPTY_LIST result saves an empty list for the week start date and sends a matching EventWeekEventsResult. It should also check that other non-OK codes still save and send nothing.